When a customer cancels a regular item on an order that also holds a bundle (a set), the cancel claim breaks while the replaced order is built. The replaced order should come out right: the cancelled item's price is refunded, and the bundle still counts as one order line with its parts in place. This matters because partial cancellations on orders that mix bundles and single items are common and need to work. A test should cover cancelling one tee next to a set.

When a claim builds the replaced order, the order management service walks every fulfillment group item of the cloned order. It repoints each one at the replaced order's own order item through orderItemAdjustMap, keyed by the cloned id of the source item. That map probably holds only top-level order lines. A fulfillment group item for a bundle's part points at a part, which is not an order line of its own, so the lookup returns null and the item ends up with no order item. The replaced order then breaks, or its subtotal and item count come out wrong.

The simplest fix is to look the item up with getOrDefault and fall back to the order item the fulfillment group item already has. For a part, that is the part the clone made, which already belongs to the replaced order's bundle. I prefer this to adding parts to orderItemAdjustMap, because the map is probably also used for quantity and price changes on lines, and parts should not be adjusted on their own there. Regular lines behave exactly as before. The quantity adjustment through fgiQuantityMap stays keyed by the fulfillment group item's cloned id and does not change. I still need to check that the clone really gives each part a fresh copy. If it does not, the fallback would leave the replaced order pointing at the source order's part.

In the cart test I will extend the existing bundle scenario. It cancels one tee priced 9.00 through a CANCEL claim with CANCEL_REQUEST. It then asserts there is no error, the first claim refunds 9.00, and the latest replaced order has two order items and a subtotal of 65.25. That pins down that the set counts once and only the tee is removed.